The preview and fullscreen fragments reach the view-compat tag map and the window-insets listener setter through helper classes that are named differently in different places. The same mechanism should be reached through one consistent pair of helpers everywhere, so that inset handling is easy to find and reason about.

In EzSyncFilePreviewFragment, the file-info root ConstraintLayout gets an InsetsListener from InsetsHelper.createListener. It then reads a WeakHashMap from ViewCompatState.viewMap and registers the listener through ViewCompatApi.setOnApplyWindowInsetsListener. Sibling fragments do the same thing under other names: ViewCompatBase.viewProperties with ViewCompatApi21, ViewCompatState.viewTags, and ViewInsets in LocalFileViewerFragment. I am standardising on ViewCompatTags.tags for the map and ViewInsets.setOnApplyWindowInsetsListener for registration, because ViewInsets is already in use.

The local map variable is never read here. I keep it anyway, since the static access probably forces the holder class to initialise, and that matches the other fragments. I leave the listener, the "getRoot(...)" argument, the 5 flag and the applyConstraints call that follows untouched. The old helper classes still need a check for remaining callers. A test should confirm that insets still pad the file-info root in both orientations.